The billing model types are scattered across packages, and one name means two different things: "purchase details" is used both for a store-reported purchase and for a priced product on offer. The billing manager now publishes priced products from the app's billing package, so the mapper that builds them from store product details must produce that same type, or the module stops compiling.

Right now `toPurchaseDetails` imports `billing.PurchaseDetails` and builds it from the product id, formatted price, micros amount and currency code taken from a `ProductDetails` one-time offer, plus the `isPending` flag passed in as a parameter. In the consolidated model, `app.billing.PurchaseDetails` is the store-reported purchase (sku, state, acknowledged, token). The priced offer with those same five fields is the `ProductInfo` in `app.billing`. `BillingManager.purchases` and `PurchaseStore.getActivePurchases` already expect a list of that type. So I only swap the import, the return type and the constructor. The argument order stays the same.

I am keeping the function name `toPurchaseDetails`, even though it now reads oddly, because `getActivePurchases` calls it by that name. A rename can come later without breaking callers now. One trap is that `billing.ProductInfo`, PurchaseStore's per-product record, has the same simple name. This file must import only the `app.billing` one, and the store refers to the mapper's type by its fully qualified name. The behaviour for products without a one-time offer, such as subscriptions, stays as the existing comment describes. A test should check that a product with an offer maps every field, including `isPending` both true and false, and that a product without an offer is still left out.